The Actor class is full of shifts by zero bits, such as `posX >> 0`, `outX <<= 0` and `motionTable[...] << 0`. They appear in wall and floor collision, Bresenham stepping, motion-table velocity loading, packet position reads, sprite overlap tests, path waypoints and drawing. They do nothing, but they suggest a fixed-point scale that does not exist, and that makes the coordinate maths hard to read and easy to get wrong. I want them gone, with behaviour left exactly as it is: every position, velocity, snap point and screen offset must come out the same.

Actor treats positions, velocities and destinations as plain pixel integers. Tiles are 16 px, hence the `>> 4` conversions. Yet almost every read of `posX`, `posY`, `destX`, `destY`, `velX` and `velY` carries a `>> 0`, and almost every write carries a `<< 0`. That holds in the horizontal and vertical collision probes, `moveTowards`, the sub-step count in the movement update, motion-table loading, the network position read, `overlapsSprite`, the path target update and both draw routines. A shift by zero returns its operand unchanged. So these shifts only hint at a sub-pixel scale factor that is currently one. A reader has to stop at each one and convince themselves it is inert.

The fix is to delete the zero-bit shifts and nothing else. I could instead turn them into a named scale constant, but that would promise a fixed-point mode the rest of the code doesn't support. It would also mean checking every caller for consistency. The comments already describe values in pixels, such as the snap to `tileWidth*column - 6` and the waypoint at column centre and 12 px down, so writing the expressions as plain pixels matches them. I'll leave the other odd-looking arithmetic alone, like `- -5 + 1` and `- 1 - 0`. It isn't a zero shift, and changing it widens the scope.

The main risk is operator precedence, so I check each site rather than rewriting mechanically. Shift binds looser than `+` and `-`. So `x - this.posX >> 0` is `(x - this.posX) >> 0`, and dropping the shift leaves `x - this.posX`. Likewise `(path.x << 4) + 8 << 0` becomes `(path.x << 4) + 8`. `this.destX >> 0 >> 4` collapses to `this.destX >> 4`. In `x >> 0 >> 4 != tileX` the comparison binds looser than the shifts, so `x >> 4 != tileX` is equivalent. The wall probe `(pixelX >> 0) + (direction == -1 ? -5 : 5) >> 4` still shifts the whole sum by 4 once the inner shift goes. The two ternary snaps for `posX` and `posY` just lose their trailing `<< 0`. The ternaries stay parenthesised or stand whole on the right-hand side, so their branches are unchanged.

Types need a look too. `motionTable[...] << 0` promotes the element to int before it is stored. A direct assignment to the int fields widens the same way, sign included. The same applies to the `short` from `readShort()`. The value passed to `Game.debugValue` is the assignment expression, and its type is the field's type either way, so the overload picked should not change. In `moveTowards`, `outX <<= 0` also reassigns the local. Nothing in that method reads `outX` or `outY` after the final stores, so dropping the compound assignment is harmless. `Math.abs(this.velX >> 0)` becomes `Math.abs(this.velX)`. The sub-step count keeps its `>> 4` and `+ 1`, so a `velX` of 40 still gives 3 steps.

The work stays inside this class. Nothing else has to change, because no signature or field changes. It would still be worth searching the rest of the project for the same zero-shift pattern on coordinates, so the codebase stays consistent. That can be a separate cleanup.

Tests should pin down that behaviour is identical. For the horizontal and vertical collision probes, I'd feed in known positions next to blocking tiles and assert the snapped `posX` and `posY` values in both directions, including direction 0 with and without animation flag 2. For `moveTowards`, I'd assert the end point for steep, shallow and step-limited cases. `overlapsSprite` needs checks on boundary points with leeway. The path target update should be checked for waypoint coordinates and for skipping when the target stays in the same tile. The draw offsets should be checked on either side of the screen centre. Motion-table loading should keep the sign flipping under the mirror flags, with negative table entries.